Favourite-change notifications still use the old FaveEvent class from the app's rxEvents package, while the rest of the app is moving to a shared event package. The account list adapter should react to the shared product-like event so favourite toggles keep updating its rows consistently across screens.

Today AccountAdapter.changeProductFaveStatus takes a FaveEvent. It tries event.position as a fast path and uses it only while the bean there still has the event's product id; otherwise it falls through to a scan. It returns the index to refresh, or -1 when nothing changed. Other adapters, activities and the Kotlin findIndex helper are switching their subscriptions and handlers to ProductLikeEvent. That means publishers probably post the new type, and an adapter that still expects FaveEvent would no longer receive updates, or would fail to compile once the old class goes.

I plan to change only the import and the parameter type. The method reads position and the product id, so the new event needs the same fields; I still need to check that. The body and its first-match, -1 semantics stay as they are. The caller that passes the event in also needs a look. A test should pin down three cases: the fast path at a valid position, the fallback scan when the position points at a different product, and -1 when the flag already matches.